The live-room web chat fragment stops working when its view is rebuilt without the fragment being recreated. The rebuilt view no longer gets bus events, does not reconnect to the chat socket, and can crash when it starts the notice poll. The scrolling notice queue is also fragile. A gift whose icon fails to load blocks every notice behind it, and there are crashes from a collected icon or an emptied queue. Join messages from users with large ids throw. A rebuilt view should behave like a fresh one, and the notice queue and join handling should not crash or stall.

Right now onCreate reads the socket address into roomSocket and registers with EventBus. onDestroyView probably unregisters, clears roomSocket, marks isDestroy, cancels timerGetNotice and drops the notice view. A later onCreateView on the same instance therefore has no bus subscription and no address to connect to. Its notice setup calls schedule on a timer that is null or cancelled. So I will move the registration and the read of roomSocket into onCreateView, reset isDestroy there, and create a new daemon Timer when timerGetNotice is null. The sibling fragments get the same register-in-onCreateView treatment, and RoomChatFragment gets the same socket, timer and destroy-flag handling, so the pattern stays consistent.

Teardown also brings races. The poll TimerTask runs on the timer thread and dereferences mScrollingNoticeView twice, and onDestroyView can null that field between the two reads. I'll read it once into a local and skip the tick when it is null. A socket connect that completes after onDestroyView would store a live socket on a dead fragment. The completion callback should check isDestroy, close the new socket, and return before it assigns socket. I considered cancelling the pending connect instead, but closing it in the callback is simpler and covers every timing.

The gift path has two problems. giftIconsCache keeps icons as WeakReference, so by the time addScrollNoticeWord runs, the reference the queue checked may have been cleared. The current chained get then hands a null icon to formatGiftMsg. I'll fetch the reference, fall back to null, and return early so the word stays queued and its icon is loaded again on a later tick. The second problem is in onLoadingFailed, which only resets isDownloadIcon. The failed gift stays at the head, gets retried on every tick, and blocks everything behind it. On failure I'll pass the word to flyScrollNoticeWordsHandle with opera 4, which probably removes it from the queue, so pendWord has to become final. The cache is written on the main thread by the loader callbacks and read from the timer thread. So it becomes a ConcurrentHashMap, and isDownloadIcon becomes volatile so each thread sees the other's writes.

The SHOW_SCROLL_WORD handler calls scrollingNotices.get(0) without checking. Between the timer posting the message and the handler running, danmakuShown may have emptied the list, and then get(0) throws an index error. I'll check the size inside a synchronized (this) block. That is probably the same monitor the queue mutations already use, and I still need to confirm it.

In the join case, the user id goes through Integer.parseInt before it is compared against 100000000. An id larger than an int can hold throws NumberFormatException, and only JsonParseException and NullPointerException are caught. Switching to Long.parseLong fixes the large-id case. I'll also add NumberFormatException to the catch and log the raw message in that branch instead of leaving it empty, so a non-numeric id does not kill the socket callback.

Tests should rebuild this fragment's view the way StartTest now rebuilds UserFragment. After the rebuild, a posted bus event should still be received, the chat socket should connect again, and the notice poll should be running. I'd add three more cases. A gift notice whose icon load fails should be dropped and let the next notice scroll. A join message with an id beyond the int range should be handled without an exception. A connect that finishes after onDestroyView should leave the socket closed.